Log tags are named inconsistently across the codebase. Classes pass `tag`, `logTag`, `LOG_TAG` or even a context to the logger, which makes the log calls harder to read and to keep uniform. The `MainDeviceViewModel` upload-failure and upload-success logs should use the same shared tag name as the rest.

In `MainDeviceViewModel`, the upload callback in the modify-device-info flow logs through `tag`. `onFailure` logs the error code and message before setting an error resource on `modifyResult`. `onUploaded` logs the key and then calls `sendModifyRequest` with prefix plus key. Other classes use `logTag`, `LOG_TAG`, or a `hostContext` argument for the same purpose. The fragments touched alongside this one are switching to `TAG`, so this view model should follow.

The change here is only the identifier passed to `Logger.error` and `Logger.debug`. The message text, the main-thread check and the upload logic stay as they are. I still need to confirm that `TAG` is declared and reachable from this class, probably on `BaseViewModel`, because the build breaks if the old field goes away first. A compile is the real check. A test could assert that the failure path still posts an error resource, but a rename should not change what gets logged beyond the tag's name.